Dependency injection for the fragments (sign-up, login, FAQ, search and others) does not work. Their injector bindings cannot be looked up by fragment class, and their subcomponents cannot be built. Each fragment should get its injector from the fragment injector map so injection works at runtime.

Each per-fragment module, such as UIModule_ContributesOnSignUpFragment, binds an AndroidInjector.Factory into a map with @Binds and @IntoMap. The binding has no map key, so Dagger cannot tell which entry belongs to SignUpFragment. The nested SignUpFragmentSubcomponent.Builder extends AndroidInjector.Builder, but it is not marked as the subcomponent's builder. Dagger will probably reject both. The fix is a @ClassKey naming the fragment class on the binding, plus @Subcomponent.Builder on the nested Builder. ClassKey fits better than a string key because dagger.android's injector map is probably keyed by Class, and a Class key stays correct when a fragment is renamed.

The same gap exists in every sibling module: login, FAQ, search, lessons, profile, notifications, password reset, search courses, discuss and followers. All of them need the same fix. The Discuss and Followers subcomponents declare their own modules, and those should stay as they are. A test should confirm the graph compiles and that injecting each fragment fills in its @Inject fields.